When a live interview session ends, nothing about it is kept: the questions and answers disappear as soon as the screen closes, so the session history has nothing to list. A session should be recorded when it is stopped, with the company name, when it started, how long it ran and each question with its answer. Listening should also keep going reliably while the session runs, even if the user switches to another app. The screen also has to keep building against the current Gemini client and answer item shapes.

Right now the start/stop button in SessionScreen only flips isSessionActive, resets sessionQuestionCount and starts the microphone. Stopping cancels the collecting effect, calls micCapture.stopCapture() and then onEndSession(). The answers list lives only in composable state, so it is lost the moment the screen leaves. Nothing is written to LocalStore. That is why the history view has no data. Capture also runs with no foreground presence, and Android probably won't let it keep recording once the app goes to the background.

The screen also calls names that no longer fit. GeminiClient offers generateAnswerStream(question, history, onToken) and no longer has chatStreaming, so I change all three streaming call sites: the code-question branch, the plain-question branch and the manual ask button. Every AnswerItem here is built with the timestamp first. I'm moving to question, answer, timestamp, isCode, which is probably how AnswerItem is now declared. I still need to check its definition before trusting that order, since a mistake would only show up as swapped fields if the types happened to line up.

I'll save the session inside this composable's stop branch. Doing it from the caller through onEndSession would mean handing up answers and the start time, and both live here. Saving after every answer would write partial records and need an update-in-place API. So I add a sessionStart state, set it with System.currentTimeMillis() when the session starts, and build one JSONObject on stop. It holds companyName from store.getString("company_name") (empty string if missing), a date formatted "yyyy-MM-dd HH:mm" with Locale.US so the stored text doesn't change with device locale, a duration in whole seconds, and an answers array of question/answer pairs. It goes through store.saveSession before onEndSession runs. I still need to check that saveSession and getSessions agree on order, because the history screen shows sessions newest first.

For background capture I start the foreground service with ContextCompat.startForegroundService right after micCapture.startCapture, and stop it with context.stopService on the stop path. The service probably has to call startForeground quickly and be declared with a microphone foreground type in the manifest. That lives in other files, so it needs a look.

Edge cases. Any answer that is still streaming when the user stops is not yet in answers, so it won't be saved. Screenshot answers are saved with the question "📷 Screenshot". The isCode flag and per-answer timestamps are left out of the stored record, which is fine for a history list. A session with no answers still writes a record with an empty array. Duration comes from the same clock as sessionStart, so it can't go negative in normal use. If the composable leaves by some path other than the stop button, nothing is saved and the service keeps running. I want to check whether that path exists.

Tests should check the saved object's shape: the four keys, the date pattern, duration in seconds, and answers kept in list order with only question and answer. They should cover an empty session and a missing company name. They should also confirm that starting sends a start intent for the service, that stopping sends a stop intent, and that the streaming call sites still add exactly one AnswerItem per reply with the question and answer in the right fields.